The personalize screen no longer builds against the current ads and colour-picker libraries. Its rewarded-video listener implements single-letter methods (a() through e()) instead of the callbacks the listener interface declares, and the colour dialog is opened through d(). The screen should compile again, and load, open, start, close and left-app events should reach the existing handling. The colour picker should still appear.

Right now createRewardListener returns a RewardedVideoAdListener whose overrides are named a(), b(), c(), d() and e(). Those names are unclear and do not match the methods the library's listener interface declares, so the @Override annotations cannot hold. Even if it built, none of the logic would run: the adFailCount reset on load, extendSessionTimeout(120) on open, the Analytics events, and the preload on close. The colour picker is opened with ambilWarnaDialog.d() where the dialog's real method is show(). I am renaming each override to the matching callback: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. Each body stays as it is. I am not using an adapter class, because every callback already has a body that should stay.

The same problem appears elsewhere. NoteActivity has the same listener, Snackbar calls and DatePickerDialog setters, and it moves to the Material Snackbar import. Other files probably need the same treatment and still need a look. The comment in the closed handler still says "d() preloads as well". That is worth rewording so it names the callback it means. The first check is that the project compiles. Beyond that, a test should confirm that a successful load resets adFailCount to zero, and that opening an ad calls extendSessionTimeout(120).